When a device uses a locale with a comma decimal separator, such as German or French, the moment detail request sends latitude and longitude like "31,230416" rather than "31.230416". The server probably cannot parse these values. Coordinates should always go out with a period as the decimal separator, whatever the device language.

In the moment detail presenter, the coroutine reads a location from LocationHelper.getLocationByLocationManager(), falling back to LocationManagerUtils.getLastLocation(). It then passes the latitude and longitude to getMomentInfo as strings built with String.format("%.6f", ...). That call has no explicit locale, so it uses the default locale. On a device set to a comma-decimal locale, the decimal point becomes a comma. The comment above the call even says the separator follows the locale. A backend expecting a dot decimal probably rejects these values or misreads them.

The fix is to pass Locale.US as the first argument to both String.format calls. This keeps the "%.6f" precision and rounding exactly as it is and changes only the separator. I prefer it to building strings with toString() or BigDecimal, because those would change the digit count. Locale.ROOT would also work, but Locale.US is the common convention. The comment needs updating too. A test should set the default locale to something like Locale.GERMANY and check that 31.2304162 formats as "31.230416". It should also cover a negative coordinate, which keeps a plain minus sign.